The debug panel's reset action leaves the saved telegraph-links condition override (stored under "UseTelegraphLinksParamsProvider.KEY_CONDITION") in preferences. After a reset, the app can still behave as if that override were set. Reset should clear every debug override, this one included, so the app returns to its defaults.

Right now the reset path in DebugPanelViewModel removes the stored URL overrides for GapiUrlProvider, TelegraphUrlProvider and UrlProvider. It then waits one second on Dispatchers.Main and passes the content back unchanged. Nothing removes "UseTelegraphLinksParamsProvider.KEY_CONDITION", so that override outlives a reset. The fix is to remove that key next to the others, using the same literal key string the provider uses. Keeping the reset a flat list of removals means one missing entry gets fixed in one place, with no new cleanup scheme.

The state holder is changing alongside this, so the save path can no longer read uiState.value.data. It now takes its snapshot from state.value.value. Because the local is also called state, its initializer resolves to the member property, which I should double-check. I also pass Dispatchers.Main positionally to launch. A test should check that the condition key is gone after reset, that save still writes the snapshot values, and that loading shows before content returns.